MySignItemModule no longer lines up with the image loader type that the arms library exposes, so the my-sign list adapter cannot be provided through dependency injection. The module should ask for the loader type the library actually supplies, so the fragment's adapter gets built again.

Right now `provideAdapter` in MySignItemModule imports `com.jess.arms.http.imageloader.ImageLoader`, takes it as a parameter and passes it with the list into `MySignItemAdapter`. Dagger matches parameters by type. The library probably now binds its loader as `com.jess.arms.http.imageloader.c` instead, so requesting `ImageLoader` either fails to resolve or has no binding. I will change the parameter to that type and drop the stale import. I will write the fully qualified name inline, because a bare `c` would be unclear to read. I could add a separate binding that keeps `ImageLoader` alive, but that would mean a second, parallel type for the same loader.

This cannot be changed alone. `MySignItemAdapterFactory` has to use `Provider<com.jess.arms.http.imageloader.c>` in its field, constructor and `create`. The sibling modules and factories need the same change: MatchItem, MatchGroupDetail, MatchDetailPlayer, SignItem and AllPlayer. `MySignItemAdapter`'s constructor probably has to accept the same type too, and I still need to check that. A test should confirm that the fragment component builds and that the adapter receives the library's loader instance.